PageWriter still writes page content through the older path writer from the pdfdraw package and through the document's separate graphics-state accessor. The rest of the content pipeline has moved to the content package's path writer and to the document's object writer for saving, restoring, transforming and resetting state. The page writer needs to use that same machinery for its resource helpers, its clip paths and the initial y-flip. Otherwise page setup and clipping track state in a different place from the rest of the output. Callers of PageWriter's public methods should not need to change.

Today PageWriter holds a `resources` field typed as the pdfdraw `PathWriter`, built over the `contents` stream writer. Its four resource methods, `addGradient`, `addPattern`, `addShading` and `addXObject`, forward one-to-one to same-named methods on that writer. The constructor calls `document.getGraphicsState().beginPage()` and then writes the y-flip matrix (1, 0, 0, -1, 0, height) through the same graphics state. The clipping block flushes `graphics` first. It then saves state, writes the entry's transform when `NodeChecks.hasInvalidFill` holds, and writes the clip path through a fresh `PathWriter` when the entry has visible geometry. The closing block flushes again and restores state.

The need is consistency. ContentRewriter now resets state through `getContext().getObjectWriter().reset()` instead of the graphics state. So if PageWriter keeps using `getGraphicsState()`, page-level save, restore and transform go through a different object than the one the rewriter resets. I'm moving every such call in this class to `document.getObjectWriter()`: `saveState`, `restoreState` and `writeTransform`, plus `reset` in place of `beginPage`. Everything then shares one state tracker. I keep the order in the constructor: reset first, then the flip. The comment there relies on the state starting before the flip, with a height of 792 mapping y 0 to 792.

For the path writer, I swap both uses, the `resources` field and the local clip writer, to `PathContentWriter` over the same `contents`. The clip call `entry.getClipPath().writeSegments(writer)` stays as it is. The resource delegates need their targets renamed: `beginFigure`, `closeFigure`, `writeSegments` and `writeCurve` are the entry points that take a `GlyphWriter`, a `PolylineElement` and a `LayoutBoxes`. Those names don't obviously describe gradients, patterns, shadings or XObjects, and I can't tell from the names alone why they match. I'll confirm each signature before wiring them. I leave PageWriter's own public method names alone so existing callers keep working. I'm not adding a separate adapter class: the page writer already acts as the thin forwarding layer.

Other spots still need a look. ContentRewriter's switch from `getImageOptions()` to `getImageSettings()` means `getColorMode()` now yields a plain value, compared with `!= 1` without `getValue()`. Any other caller of `getGraphicsState()` or the pdfdraw `PathWriter` probably needs the same treatment, and the old types may become unused. On edge cases, save and restore must stay paired, and both are guarded by the same `marker || NodeChecks.isUnused(entry)` condition. I won't touch the flush-before-save ordering.

A test should pin the start of a page's content: the reset followed by the flip matrix with the page height. It should check that a clipped entry produces balanced save and restore around its transform and clip path. It should also confirm that each of the four resource methods reaches the intended `PathContentWriter` method with the argument it was given. Finally, it should confirm that ContentRewriter's reset and PageWriter's state calls act on the same object writer.